The coroutine body that draws a mask contour onto a bitmap no longer builds. It still refers to the old imaging package for Frame and Mask, and to timing helpers (Clock, PerfLog) that the project no longer relies on. It should compile against the current image package and measure its work with the Kotlin standard library's monotonic time source. Behaviour stays the same: the same bitmap comes back and the same span of work is timed.

Right now invokeSuspend takes the operations, mask, contour and closed flag. It reads a start time as System.nanoTime() minus Clock.baseNanos, then converts the source bitmap to a Frame and draws the contour through operations.helper.drawContour. It converts the frame back to a Bitmap and hands the start time to PerfLog.elapsedSince, whose result it ignores. The problem is the dependencies. Frame and Mask now live in the image package, and the timing package is being dropped. The sibling coroutine for merging a frame with a mask has the same pattern, so I'll fix both the same way.

I won't look for a replacement for PerfLog. I'll keep the timed span exactly as it is: conversion in, drawing, conversion out. The receiver becomes TimeSource.Monotonic.INSTANCE. The start time becomes a plain System.nanoTime(), and after toBitmap I compute the elapsed nanoseconds locally as the difference. The old base offset cancels out in any difference, so dropping it doesn't change the duration. Whether that value should feed the logging that follows still needs a look. The null check on BitmapOperations.dispatcher stays after the work. It still throws only once drawing is done, and I'm leaving that ordering alone.

In invoke, create returns a Continuation that is typed differently from this lambda's own continuation type. Casting straight to DrawMaskContourCoroutine is probably rejected by javac as an inconvertible cast, so I'll go through a raw Continuation first. A test should check that the returned bitmap matches the old output for open and closed contours. It should also check that the elapsed value is never negative.